On the My Scores screen, tapping Completed shows a loading dialog. If the screen is paused while that load is still running and the load finishes in the background, the dialog is still there when the user comes back, and it never goes away. A load that ends should always clear its loading dialog, whether or not the screen was in the foreground at the time.

In MyScoresFragment, hideLoading dismisses materialDialog only when isResumed is true. showLoading only creates the dialog while the fragment is resumed. So a load that starts while the fragment is resumed and ends while it is paused skips the dismiss, and the stale dialog is left behind after resume. I plan to make hideLoading dismiss unconditionally. Dismissing a dialog is harmless when the fragment is paused. The isResumed guard is only needed when showing one, and it stays in showLoading. Overlapping loads are a second risk: a second showLoading would overwrite materialDialog and orphan the first dialog. So showLoading first dismisses whatever is still showing, then creates a new dialog if the fragment is resumed.

The test in MyCoachingTest works through the real scenario. It opens My Scores for "james" and waits for the list. It taps buttonCompleted and checks that latestDialog() is a ProgressDialog. Then it pauses, waits until the adapter becomes CompletedAdapter, resumes and settles. Finally it asserts that latestDialog() is null. That pins down that a load ending during pause still clears the dialog.